Several services that other parts of the app route calls to are unknown to the hive registry, because their service description classes are never registered. When a caller asks for one of these services, such as context awareness, data update, geofence, GRS SDK proxy, region proxy or VSim push, there is no description to resolve it against, so the call cannot be dispatched. All of these routed-to services should be registered so that lookups succeed. The existing registration order should be kept, with VSimCoreServiceDesc still added last.

HiveRegistry builds descList by adding service description classes one by one in a fixed order. A comment says the last class added is VSimCoreServiceDesc, and that any entry placed after it also ends up last in descList. Callers elsewhere route to services whose description classes exist in com.huawei.hive.servicedesc but are never added here: ContextAwarenessServiceDesc, CountryIssuePorxyServiceDesc, DataUpdateServiceDesc, FullServiceDesc, GeoFenceHiveServiceDesc, GrsSdkProxyServiceDesc, LanguageSpServiceDesc, ProcessServiceAutoExitServiceDesc, RegionProxyServiceDesc, ResidentApplyPolicyServiceDesc and VSimPushServiceDesc. Any lookup that depends on descList therefore probably finds nothing for them.

The fix is to import these classes and add each one to descList. I put them just before VSimCoreServiceDesc, after BroadcastLocalServiceDesc, rather than appending at the very end. The comment suggests the position of VSimCoreServiceDesc matters, so it should stay the final entry. I group the new ones under a short comment explaining why they are there. The misspelled CountryIssuePorxyServiceDesc is the real class name, so I use it unchanged. Whoever consumes descList may need to be checked in case it assumes a fixed size or index positions, and each new descriptor class has to exist and be valid for the registry. Those classes are probably part of the same wider change.

A test should build the registry and assert two things. First, that every one of the eleven classes is present in descList. Second, that VSimCoreServiceDesc is still the last element. It is also worth checking that no descriptor appears twice, since the list is assembled by hand.